The beacon scanner's device list is shared unsafely between the scan callback and the code that reads results or shuts the scanner down. After teardown, a late scan result can hit a null list and crash. Readers also receive the live list itself, so it keeps changing underneath them and old devices pile up between reads. Callers need a stable, independent snapshot of what has been seen since the last read, and scan callbacks that arrive after stop must not crash.

Right now `mArray` is touched from three places with no coordination. The `LeScanCallback` path calls `mArray.add(...)` with no null check. The teardown path clears the list and sets it to null. `getScannedDevice()` returns the very same `ArrayList` object to the caller. A BLE callback can probably arrive on a binder thread after teardown, which gives a NullPointerException. Handing out the live list also means the caller iterates while the callback appends, so a ConcurrentModificationException is possible, and the list is never drained.

I'll add a dedicated private final lock object and guard all three accesses with it. I'm not locking on `mArray` itself because it gets reassigned to null. In the callback, the add runs under the lock and is skipped if the list is null. `getScannedDevice()` copies the list under the lock, clears it, and returns the copy, so each call yields only devices seen since the previous call. An empty list still returns null. That drain behaviour is a semantic change, so callers that relied on an accumulating list probably need a look. A test should check that a callback after teardown doesn't throw, that two consecutive reads don't repeat devices, and that the returned list isn't affected by later scans.